When a place is sent to the index map, the map always flies to it at the default street-level zoom, even if the place was collected along with the zoom it was viewed at. The map should reopen a place at its saved zoom and keep street level only for places saved without one, so the user sees it as they left it.

Right now the SendGeoEvent handler in IndexFragment collapses the bottom sheet, marks the camera as pending with setCameraPending(true), and calls animateToLatLng with the event's coordinates. That call probably uses a fixed zoom, so any zoom stored with the place is lost. SendGeoEvent already holds a zoom field, so I am adding a getZoom accessor for it. The handler will use animateToPosition with that zoom when it is present.

I am treating a zoom of zero or less as "no zoom recorded", because an unset int is 0. In that case the handler keeps calling animateToLatLng, so events that carry no zoom behave exactly as they do today. I pass 0 for the remaining two arguments of animateToPosition. I assume those are bearing and tilt, but I still need to check. The pending flag still has to be set before either animation starts. A test should check both paths: an event with a positive zoom animates to that zoom, and an event with zoom 0 falls back to animateToLatLng.